The share-button test leaves WeChat out because its SDK once failed to load under Robolectric, so nothing checks that WeChat's share button is hidden when WeChat is not installed. Include WeChat in the check so that it follows the same rule as QQ.

Right now pageButtonsAreOfferedOnlyWhereThisDeviceCanShare builds buttons only for "im", "me", "qq" and "other". A comment explains that WeChat's SDK does not load under Robolectric. getPendingShareItems therefore never sees a "wechat" key here, and its install check for WeChat goes untested. If WeChat can now be handled in this environment, which the new bridge test asserting only "other" from SharePlugin's shareLink suggests, the exclusion no longer serves a purpose. I would rather cover WeChat directly than rely on the claim that it behaves like QQ.

I add "wechat" to the key list, drop the Robolectric note, and reword the remaining comment to say that WeChat and QQ are both absent on this device. The expected lists stay as they are: only "other" while IM's service has expired, then "im", "me" and "other" after signIn with imExpired false. The test thereby pins down that an uninstalled WeChat never appears, whatever the IM state.